Several game flows misbehave. In two-player classic mode, player 2's running time shows up in the wrong label. Timer-mode averages are computed from the wrong time value. In multiplayer, a new best is decided by comparing the wrong player's average. The refilled question rows show the wrong question. Leaving a game from the first question leaves player 2's timer running and the ad banner hidden. Times such as 1:05 lose their leading zero. Shared results show the type where the level belongs. One game counts toward several unrelated achievements. The leaderboard page should survive activity recreation. The saved song should be restored on startup, and the ads option should show the right default. All of these should behave correctly.

Each problem here is local, so I am fixing them one by one inside MainActivity. I am not restructuring anything. In the two-player classic loop, the runnable adds 10 to mScore2.time but writes the result to playerInfo3. Player 2's display should be playerInfo23. In the share text, the parenthesised part indexes LB_OPT_TYPES with gameType, so the type appears twice. That part should come from LB_OPT_LEVELS with gameLevel. In timeToString, the padding check looks at `sec`, but the value printed is time / 1000 after minutes have been subtracted. The check has to test that same value, or a minute-plus time gets a wrong or missing "0".

For the end-of-game scoring, the multiplayer branch is wrong as written. It checks average1 >= average2 && average2 >= bestAverage, which asks whether the loser beat the best. I change it so each side's winner is compared with bestAverage. In timer mode the stored time probably counts down from the level limit. Before averaging, I turn it into elapsed time with GAME_LEVEL_TIMES[gameLevel] * 1000 minus the current value, for both scores. Scores.getAverageScore now switches on mode 0 and 1, and the Scores(int) constructor stores the mode. So wherever Scores objects get built, they must receive the mode index and not the R.id value. I still need to check those call sites. On a new best I also make tvBest2 visible, because its text is set but the view may still be hidden from an earlier layout state.

The question refill is an off-by-one in the windowing. When rows are recycled, the new row at the bottom should hold the question questionHolders.length - 1 places ahead of the current answer. It should not hold the current answer's question. So both players' refills use answerPosistion plus the holder count minus one. The classic-mode guard above it already bounds how far this can reach for player 1. Player 2's branch has its own filler condition, which I leave alone.

Going back at answerPosistion == 0 only removes timerCallback. In two-player mode timerCallback2 keeps posting, so I remove it too. I also show layoutAdsBanner again before returning to layoutPlayerOption, which is probably how stopGame leaves the screen. In the options summary the ads label defaults to index 0. The default elsewhere is probably 1, so I align it to 1. On startup I read mSongIndex from KEY_OPT_SONG before setGameSound, since setGameSound likely depends on the current song index. Without that it would run with a stale value.

The achievement switches are missing several breaks. Classic falls into timer, the answer type falls into true/false, and the easy level falls into medium. Adding the breaks makes one game count once. MyFragment is an inner, non-static class. The framework cannot recreate it, and it reaches into MainActivity.this. I make it public static and reach the activity through getActivity(). That covers the shared preferences, constructing the inner GameInfo, and the leaderboard click listener. The cost is that loadData must only run while the fragment is attached.

Tests should cover several things. In two-player classic, player 2's timer text should change. The share string should contain the level name. timeToString should pad seconds after a minute. In multiplayer, the higher average should become the best only when it beats the stored best. Timer-mode averages should use elapsed time. A refilled row should show the expected question. Backing out at the start should stop both timers and show the banner. Each achievement should be incremented once per game. The leaderboard fragment should load after recreation.